The question screen selects its headers and soft-key commands by bare integers: 60, 61 and 62 for the headers, 3 and 8 for the commands. Its comments speak of "command 8". Nobody can tell which string or button is meant without opening the string table, and a reordered table would break things silently. The screen should refer to its header strings and its Next and Pause commands by readable names, the same way the other forms are moving to.

Today QuestionForm picks its header by comparing Manager.CurrentQuestion with COUNT_QUESTION. It uses string 60 for the final question, 61 for COUNT_QUESTION + 1 (the bonus), and 62 plus the question number otherwise. It registers commands 3 and 8. In OnCommand, any command other than 8 skips the effect to STATE_END while questionState < STATE_END and the form is current. Command 3 on a current form shows answerForm once questionState has reached STATE_END. The same integers act both as string ids and as command ids, which is why bare numbers hurt so much here. I replace each one with the matching named sString constant: str_Final_Question, str_Bonus_Question, str_QuestionNumber, str_Next and str_Pause. I also reword the comment to say "Pause". I keep the constants as the shared id space rather than adding a separate command enum, because BaseForm, Dialog, MenuForm, FormCommand and others already route commands through those same integers. MenuForm even forwards cmd_items ids as commands.

Behaviour must not change. Each constant has to equal the old literal, so sString.str_Pause has to be 8 and str_Next has to be 3. I still need to check that sString defines them with exactly those values. The branch order in OnCommand stays as it is: Pause never triggers the skip, and Next during the effect only skips. A test should pin both of those. It should also confirm that the header strings for the final, bonus and numbered questions still come out as they did before.